Dp-to-pixel conversion is spread across the app through a separate screen utility, while context-dependent helpers live elsewhere. That split leaves two places to look for density handling. It also means every banner, MREC, preview and animation sizing call depends on that utility. We want one home for density conversion that all callers use, with pixel sizes unchanged. In the banner ad loader, the AdMob lifecycle resume path also goes through a generic launcher with a numeric flag and a hand-built coroutine object. It should read as a plain launch on the activity's lifecycle scope.

Today the banner ad loader calls ScreenUtils.dpToPx in four spots. It uses it for the 320 dp adaptive banner width, which is divided by displayMetrics.density before being passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize, and for the 300 by 250 dp MREC layout params. Many other classes make the same call: preview sizing callbacks, touch animation sizing, dialog margins, thumbnail corner radius and the painting view's touch slop. I plan to move every caller to ContextHolder.dpToPx so density conversion has one owner. The numbers must stay the same, including the existing toInt truncation and roundToInt rounding at each site, because layouts depend on exact pixel values. The import in PaintingTaskView switches as well. Any remaining references to ScreenUtils.dpToPx in files I'm not touching still need a look before the old method can go.

In the ad-type switch, case 1 currently calls CoroutineLauncher.launch with the lifecycle scope, two nulls, a LifecycleResumeCoroutine instance and the flag 3. I'm replacing that with activity.lifecycleScope.launch calling a suspend extension, resumeWhenActive(adUnit, adCallback). That is why kotlinx.coroutines.launch gets imported. I prefer this over keeping the launcher wrapper because the flag and the nulls are unclear, and a direct launch states the intent. The semantics I need to preserve are default start and the same cancellation on lifecycle destroy. I should confirm that the old flag didn't select a lazy or undispatched start.

Tests should check three things. With a stubbed density, the banner width and MREC dimensions come out identical. The AdMob path still reaches the callback when the activity resumes. Cancelling the scope stops the load.